This quiz room misbehaves around its delayed actions. If the room is left or destroyed while a delayed voice clip or the move to the next room is still pending, that action still fires afterward, against sounds that have already been released. Tapping Check again after the puzzle is solved can start the success sequence a second time. A correct check made before the countdown timer exists can crash. Each database row read also leaves a cursor open. The room should stop all pending work when it is destroyed, accept only one successful check, and not leak cursors.

Right now every delayed action in the room gets its own throwaway Handler. The intro posts two of them, one at 1000 ms and one for the countdown start. Each Check posts one or two more for the "incorrect" voice, the "all correct" voice and the jump to the next room. Nothing holds a reference to these handlers, so onDestroy cannot cancel them. onDestroy cancels ctd and releases the MediaPlayers, but a runnable still queued can run afterwards and call start() on a released player or open the next room from a dead activity.

I'll make a single Handler field and post everything through it. Then onDestroy can call removeCallbacksAndMessages(null) once, right after super.onDestroy() and before the timer is cancelled and the players are released. I could keep each local handler in its own field and cancel the runnables one by one, but a single handler is simpler and catches any delayed post added later. The handler is built during field initialization, which happens on the main thread when the activity is created, so it uses the main looper just as the old local ones did.

The Check path has two more holes. First, on success it calls ctd.cancel() without checking for null, yet ctd is only created inside one of the delayed intro runnables. The comment I'm adding says that happens about 3 s after opening. A check that arrives before then would probably throw, so I'll guard it the same way onDestroy already does. Second, the button is only gated by isKeyLock. After a full solve there's a window before the next room opens, and a second tap there could queue a second transition. Adding !isDone to the condition stops that. I'm assuming the success branch sets isDone the way Room_23's does, and I still need to confirm that here.

The cursors are a separate leak. The loop and the two extra reads for slots 5 and 6 each reassign the field cs, and every earlier cursor is dropped while still open. Closing each one right after its d1/d2 values are copied out fixes that. I should check whether onDestroy also closes cs. Closing an already closed cursor should be harmless, but it's worth confirming nothing reads cs later expecting it to be open.

The same pattern exists in the sibling rooms: Room_21, Room_23 and Room_41 get the shared handler, the onDestroy cleanup and the isDone guard. Room_21 and Room_23 also get the cursor closes. Room_21 has its own onFinish and release fixes. Room_22 should match them so the rooms behave the same way.

A test should destroy the activity during the delay after a correct check and confirm that no next room opens and nothing crashes. It should also tap Check twice after solving and confirm the next room opens only once. It should trigger a correct check before the timer is created and confirm there is no exception. Finally, running under StrictMode leaked-closable detection should report no open cursors after the room loads.